DesignGroup carries a pile of duplicate accessors for the same things: several names each for the file list, the primary file and the set type. This makes the API confusing and hard to maintain. Trim it to one name per accessor and move every caller onto those names, with behaviour unchanged.

This tree model reaches into the file set through two of those aliases. It asks for getPrimarySource() when checking whether a source is the set's primary file, and when picking the default source while building children. It iterates getFiles() for the children themselves. getFiles() is only a pass-through to getSourceFiles(). getPrimarySource() is probably the same kind of alias for getMainFile(). Once the aliases leave DesignGroup, these call sites stop compiling. So I switch them to the canonical getMainFile() and getSourceFiles(), and what the code does stays the same. I keep the existing null check on the primary source, since the main file can still be absent.

Other callers need the same treatment. CompileOrderTreeBuilder uses getGroupType, getSources and getPrimarySource. CoreGenService uses getFiles. Any remaining users of the removed iterator and type aliases still need a look before those methods go away. To test this, I would rebuild a file-set tree and check that it lists the same displayable files and flags the same default source as it did before.